When the followers screen is refreshed again before the earlier load has finished, results from the earlier load still arrive and land in the grid. Followers then show up twice or mixed in. A refresh should show only its own results.

Right now the refresh clears the adapter with gridViewAdapter.clearData() and then starts getUserInBackground. Each follower fetch has a done callback that builds a SwingerData and probably adds it to the grid. Clearing only helps with results that are already in the grid. A fetch from the previous refresh that is still in flight completes after the clear and adds its entry anyway, so a quick second swipe can bring back duplicates. Cancelling those pending Parse requests would be more work, and they may not be cancellable at all. So I'll count refreshes in a field, have each refresh capture its own number in a final local, and check in done that the number still matches the field before adding anything.

Errors are still only printed, and that stays the same. Everything runs on the main thread, so a plain int field is enough. A test should start two refreshes back to back, let the first refresh's fetches finish after the second one has cleared the grid, and check that each follower appears exactly once.